The broadcast screen's state flag is named `isChecks`, but it has nothing to do with checking items. It is true from a start tap until a stop tap or a failed start, and while it is true, device taps are ignored. The misleading name makes the start/stop toggle and the failure-reset paths hard to follow, and it invites mistakes when someone edits the item-click guard or the apply-failure handlers. Please rename the flag so it says plainly that a broadcast start was requested, and update the comments that mention it. Behaviour must not change.

Right now the activity keeps one private boolean, `isChecks`, set to false at the start. `onViewClicked` reads it for the `tv_start` button. If it is true, the button text goes back to "开始广播" with the play icon. In the other branch, the code ends by calling `getTerminalInfo()`. After either branch the flag flips. `onItemClick` returns early while the flag is true, so device selection is blocked during a broadcast. Two delayed runnables, both 300 ms, flip the flag back when a start fails. One runs on a refused broadcast apply, after the toast. The other runs in the path that resets the button to "开始广播", and that path is reached from `getTerminalInfoSuccess` on an error code and from `getTerminalInfoFailed`.

The problem is only the name. "Checks" sounds like selected checkboxes, and this file deals with device selection in both list and tree layouts, so a reader could easily think the flag tracks selection state. The Javadoc already explains what it means: true from a start tap until a stop tap or a failed start. `isStarted` says that directly. I'd rather rename the field than add more explanatory comments around an unclear name.

I'm keeping the rename strictly mechanical. The code suggests some tempting cleanups: replacing `isStarted = !isStarted` in the failure handlers with an explicit `isStarted = false`, or merging the duplicated button-reset blocks. I'm not doing either. An explicit assignment would change behaviour if a failure callback ever arrived while the flag was already false, and that timing deserves its own look rather than being slipped into a rename. Every read and every flip stays exactly where it is, with the same toggle semantics.

Besides the field declaration, the uses that change are the guard in `onItemClick`, the check in `onViewClicked`, the flip at the end of that case, and the two flips in the delayed failure runnables. Several comments name the flag too: the notes in `getTerminalInfoSuccess` and `getTerminalInfoFailed` about resetting "the button and isChecks", the reset comment in the failure runnable, and the comment after the `onViewClicked` branches explaining that the flag and the button text must change together. All of those need the new name, or they will point at a field that no longer exists. The field is private, so outside references are probably impossible, but I'll still search the project for `isChecks` to make sure nothing else uses it, such as layouts or reflection.

Tests should pin down that the rename changes nothing. Tapping start flips the flag to true and blocks `onItemClick`. Tapping again sets the button back to "开始广播" and allows item clicks again. A refused apply, an error code from the terminal lookup, or a failed lookup each return the flag to false after the delay, and the button text matches the flag each time. The project should still compile with no leftover references.